Settings that the reader view changes through its activity host are written to a separate SharedPreferences file named "settings", not to the app's own settings store. The app's settings therefore never see them. Such settings should be stored with the rest of the app's settings so that they stay consistent.

Right now ActivityHost.setSetting opens a private SharedPreferences file called "settings" and writes the value's string form under the key. Its doc comment already marks this as temporary, pending a move into the settings store of issue 9. The app has an AppProperties store, so anything written here ends up beside that store and is probably never read back through it. I'll have setSetting load AppProperties for the activity, call setProperty with the key and value.toString(), and save it again. That follows the existing string conversion. A null value still becomes the text "null", as before. The notify flag stays unused for now, and the Context import is no longer needed.

Loading and saving on every call is the simplest option. It also keeps the store current if other code writes to it in between. I should still check that AppProperties.load and save are cheap enough for UI-thread calls. A test should set a key through setSetting and then confirm that a fresh AppProperties.load returns the same string.